Several places in the adapter that builds the option list hold values in local variables that are used once and then thrown away. There is a named task object that is only ever executed, a string copy of the async result that is only ever parsed, and a number formatter declared up front and then assigned inside a string expression. This makes the payment and reversal code harder to read than it needs to be. The wanted outcome is the same behaviour with those throwaway locals gone, matching the same tidy-up in the other fragments and adapters.

In the reversal path of OptionListAdapter, the code builds Global.vStrTxdData, resets Global.vIntCount, shows a toast, then declares a ReversalTxRxData local just to call execute on it. In that task's onPostExecute, result is copied into StrRxData, and the copy's only use is the call to abah.ParseHTTPRest. In the invoice success branch, a DecimalFormat named formatter is declared with no value and then assigned inside the PayNote concatenation. None of these names is read again, so each local only adds noise. The assignment inside the expression is the worst of the three, because it reads like the formatter will be reused later when it never is.

I inline all three. The task becomes new ReversalTxRxData().execute(). ParseHTTPRest receives result directly. The amount is formatted with new DecimalFormat("##,##0") inline. I considered going further, for example passing the payload to execute as a parameter instead of routing it through Global.vStrTxdData. I'm leaving that alone because other fragments and adapters depend on that global channel, and one adapter comments that it must be set before execute. Changing it would be a behaviour change, not a cleanup. The same goes for the result.length() check, the "01" handling, and the JSON parsing: they stay as they are. The other files get the same kind of one-use-local removal, so this keeps the style consistent.

Edge cases are minimal. The order of calls is unchanged: the global is still assigned before the task starts, and the toast still comes first. The format pattern and the text of the concatenated string stay identical. The DecimalFormat import is still used, so it stays. For tests, any reversal check should confirm that the payload sent and the parsed result are unchanged, and a payment-note check should confirm the "Nilai: Rp." line still formats the amount with the same grouping pattern.